On the edit personal info screen, saving always sends no gender to the server, even though the user can pick one in the gender selector. A chosen gender is therefore never stored when the profile is updated. Saving should send the gender the user picked, male or female. It should send none only when nothing is chosen.

At present the save action calls RequestHelper.UpdateContactRequest with first, last and middle name from the edit fields. It passes a hard-coded null in the gender slot, then the birthdate, the stored email, and the SMS and email consent flags. Whatever the binding.gender spinner shows is ignored. I need to map the spinner's selected position to the codes the request layer already defines. Position 1 becomes GetContactRequest.MALE_GENDER_CODE and position 2 becomes GetContactRequest.FEMALE_GENDER_CODE. Every other position, including 0, probably the "nothing chosen" entry, stays null, so the old behaviour holds when no choice is made.

I'm reusing those constants rather than writing literal codes, so this screen matches what the contact request parses. I should check that the spinner's entries are really ordered male then female, the same way the register screen reads positions. A test should save with each position selected and check that the request carries the male code, the female code, or null.